The PageView interface misnames its size accessors. getPageSize returns the page view's height and getRotation returns its width, so every caller reads as if it wanted a rotation angle. The accessors should plainly say height and width, so that readers and new callers aren't misled.

Right now PageView declares getPageSize and getRotation. A doc comment explains that they are really height and width in pixels. Default getPageHeight and getPageWidth methods simply forward to them. DocPageView returns mRect.height() and mRect.width() respectively. The link test builds its bitmap from getRotation() and getPageSize(), which reads like a bug even though it works. The default aliases only paper over the problem, and they leave two names per value. So I'd rather rename the abstract methods to getPageHeight and getPageWidth outright and drop the old ones, than keep the aliases and migrate slowly.

Removing the old names means every caller must move over in one step. That covers DocPageView, LinkStateListener's invalidate rectangle, the watermark scaling in MicrosoftRmsPlugin along with its comment, ReaderTest, and this link test. I should probably also search for any other implementers of PageView, since they will no longer compile. Behaviour stays identical, so the existing tests, such as the bitmap dimensions here and the zoom width assertions, should pass unchanged and only need the new names.